The confirm click in the number-selection screen reaches the screen's view model through an accessor on the fragment, and that coupling is getting in the way as the surrounding classes move to new view-model APIs. Clicking confirm should keep saving the chosen numbers and recounting them on the same fragment-scoped view model the screen observes, without the click handler depending on the fragment handing its view model out.

In the default branch of the click handler, NumberSelectionClickListener calls numberSelectionFragment.getViewModel() twice. The first result goes to a viewModelScope launch of saveNumbers. The second goes to a launch of countNumbers with a fresh LinkedHashMap. Related classes are being reworked at the same time: the observer now reads its adapter from the binding's recycler view instead of a fragment field, and other screens switch to methods like updateBirthday and sendEvent. I want this listener to stop relying on the fragment's accessor. I'll resolve the view model with new ViewModelProvider(numberSelectionFragment).get(NumberSelectionViewModel.class) instead.

The fragment is the store owner, so both lookups return the instance already held in that store. The saves and counts therefore land on the object whose LiveData the screen observes. This only holds if the fragment creates its view model with the default factory. If it uses a custom factory, this call could build a second instance or fail, so I still need to check how the fragment creates it.

A click only happens while the fragment is attached, so asking its store then should be fine. The jobs stay un-awaited and the cutscene transaction commits regardless; that is unchanged here. A test should click confirm and assert that saveNumbers and countNumbers act on the same instance the fragment's observers are bound to.